In the compatibility management service, several local variable names say the opposite of what the variables hold. The bytes read from the stored compatibility settings are called "decrypted" although they are still encrypted and are about to be passed to the decrypt call. The result of a version comparison is called "data". The marshalled template string read from a deployment is called "unmarshalled". Anyone reading or debugging this code is misled about what each value is. The names should say what each value actually is, with behaviour left exactly as it is today.

Three spots in this service use misleading local names. In the settings lookup, `settings.getCompatibilityDataBytes()` returns the stored, encrypted payload, but the local is named `decryptedCompatData` and is handed straight to `CompatibilityManagementUtility.decryptCompatibilityManagementSetting`. In the loop that picks the latest supported PFXM release, the result of `VersionUtils.compareVersions(pfxmVersion, latestVersion)` is stored in `data`, which says nothing about what the number means. In the deployment loop, `entity.getMarshalledTemplateData()` goes into `unmarshalledTemplateData`, and that value is then passed to `MarshalUtil.unmarshal`, so the name contradicts both the getter and the call.

I will rename them to `encryptedCompatData`, `comparison` and `marshalledTemplateData`. Each name matches the getter it comes from or the role of the value. This is purely local. No signatures, fields or messages change. The exception handling around decryption and the `LocalizedWebApplicationException` for bad data stay as they are. The condition `comparison != 0 && comparison > 0` is redundant, but I am keeping its logic unchanged, because this pass is about names only. I need to make sure each renamed variable has no other uses in its block that would still point to the old name. I also need to confirm the new names do not shadow any existing local or field in those scopes.

The same naming cleanup is going through other classes, so this file should just follow the same approach. Nothing here changes behaviour, so no new test is needed. The existing tests for settings decryption, latest-version selection and the deployment compatibility check should pass without changes. A compile and a run of those tests are enough to confirm nothing broke.